Every screen that calls the App_VirtualGifts.ashx backend has its own hard-coded full URL, and the hosts differ from screen to screen. The gift-sending request in RebateActivity is one of them. All requests should go to one configured server address, so the backend can be switched in a single place and no screen talks to a stray host.

Right now giftSend in RebateActivity builds its RequestParams from a literal https URL ending in App_VirtualGifts.ashx. It then adds body parameters such as actionname "giftSend" and from_uerid, which it reads from SharedPreferencesUtils with "" as the fallback. Other activities do the same thing with different hosts, including PlayVideoActivity, AgreementActivity, HelpActivity and SearchPeopleActivity. So which backend a request hits depends on which screen sends it. The cause is plain copy-paste of the endpoint.

I'll point this request at a shared SERVER value in the Utils Constants class and import that class, matching how the other activities are being updated. I'm not inventing a per-action URL helper. Every call posts to the same handler and differs only in its body parameters, so one base constant is enough. The body parameters stay as they are. Constants probably also needs a check to confirm the value points at the handler path itself, not just the host. A test should confirm that giftSend posts to Constants.SERVER with actionname "giftSend".